The order message bean only describes a single row, so the full answer of shop/message/list/user, with its code, msg and list of rows, cannot be parsed into it. The whole response needs to map onto this bean so the order messages screen can read the status and the rows.

Right now orderMessageBean is just an outer shell around the nested RowsBean, which holds title, createTime and the product picture. It has no fields of its own, so a JSON parser handed the endpoint's body has nowhere to put code, msg or the rows array. Callers would have to unwrap the envelope some other way. The other list beans, such as the coupon, collection, patient and blood calibration ones, are being given the same envelope, so this bean should follow the same pattern.

I'm adding an int code, a String msg and a List<RowsBean> rows with plain getters and setters, plus the java.util.List import. I'm also updating the class comment to name the endpoint. RowsBean keeps its existing fields. A test should parse a sample response and check that code, msg and each row's title and createTime come through. It should also check that rows missing or empty leaves a null or empty list rather than failing. Callers that build or read this bean probably need a look so they use getRows().